The member center activity no longer lines up with the reorganized utility packages. It still pulls its date helpers and its circular-avatar image loader from the old classes, so it breaks along with the rest of the utilities move. It needs to point at the helpers where they now live, with no visible change in behaviour. The avatar should still load as a circle and fall back to the app icon. The birthday and VIP expiry should still be stored as yyyy-MM-dd. This matters because the screen has to build and behave the same as the other screens already moved over.

Right now the activity imports DateUtils from utils.date and ImageLoadUtils from utils.image. It uses ImageLoadUtils.loadCircleImage in two places. One loads the user's picture URL into avatarView, and the other loads R.drawable.icon_app when the picture string is empty. It uses DateUtils.parseDate and DateUtils.formatDate to normalise two profile fields before writing them into the content values. The birthday is parsed as yyyy-MM-dd and written back the same way. The expiry arrives as yyyy/MM/dd and is written as yyyy-MM-dd.

The need comes from the utilities being regrouped. Other screens already take their circle and plain image loading from ImageLoader in utils.image. MySelfUserInfoActivity calls ImageLoader.loadImage statically, so that class is the image entry point now. The parse and format pair has been moved to StringUtils in utils.datetime; MyAllTellsActivity now calls StringUtils.formatDate and StringUtils.parseDate. utils.date.DateUtils still exists, but ServerInformationDetailActivity now uses getTimeAgoFromString from it. So formatDate and parseDate probably no longer belong there, and leaving this file on DateUtils would likely not compile.

I'm keeping the edit to a straight retargeting rather than reworking the date handling. The call shapes stay identical. loadCircleImage still takes the context, the source, the view and false. parseDate and formatDate keep their argument order and the exact patterns, so the stored strings come out unchanged. I'm not inlining SimpleDateFormat here, because the other activities route through the shared helper and this screen should match them. ImageLoaderHelper stays imported as it is.

There are things I still need to confirm. StringUtils.parseDate should handle input that doesn't match its pattern the same way the old DateUtils did, whether by returning null, throwing, or being lenient. Otherwise a malformed birthday or expiry would now fail differently inside the surrounding JSON block. The same goes for loadCircleImage accepting both a String URL and a drawable resource id. Other users of the old classes also need a look. A test should pin down that a birthday of yyyy-MM-dd and an expiry of yyyy/MM/dd both end up stored as yyyy-MM-dd. It should also check that an empty picture string shows icon_app as the circular avatar.